When a user is created from the form or has their password reset, they always get the fixed password "88888888". The system config already has a default-password setting, and that value should be used instead, both in the regular and the HQ user services. Also, when an existing user is edited through the user bean, a changed store selection is ignored and the old stores stay. The edited store list should be saved.

The current tests log in with the literal "88888888" after a reset or after creating a user from a bean. That suggests the password is probably hard-coded in the reset and create paths rather than read from SystemConfigSettings. I plan to read getDefaultPassword() at the point of use. The test support class can then override the field the same way it already overrides systemMode through ReflectionTestUtils, and restore both in a single @After method. I use a value like "start-pw" in the tests so they cannot pass by matching the old literal by chance. The HQ reset path needs the same fix. The password test should therefore also reset through hqUserService and log in with the configured value.

For editing, the converter test now checks that s1 survives an edit. That is wrong once the bean sets a different store. I will save a second store s2, set stores_ to "s2" on the bean, and require that the stored user ends up with exactly s2. This proves the converter's toEntity replaces the old stores instead of keeping them. I still need to check how stores_ is parsed when it holds several IDs and what an empty value should mean. The create test already builds stores from the bean, so it should keep passing.